The exercise list screen and its adapter are harder to read than they should be, and one comment is wrong. A local variable is capitalised like a class, the music intent is named as if it sends something, and the vibration calls pass a bare -1 with a comment to explain it. The adapter's constructor argument has a different name from the field it fills, and its row-count comment gives the wrong numbers for short lists. I want this tidied without any change in behaviour, so the next person can trust the names and the comments.

In the activity, the title is read from the "exercise_mode" extra into a local called ExerciseMode. If it is null, the title falls back to R.string.walking_text. The music button builds a main-selector intent for CATEGORY_APP_MUSIC, but the variable is called sendIntent. On API 26 and up, both haptic spots call VibrationEffect.createOneShot(35, -1), and a comment explains that -1 means the device default. I want lowerCamelCase for exerciseMode and musicIntent, and VibrationEffect.DEFAULT_AMPLITUDE in place of -1. That constant is -1, so the pulse does not change, and the named constant makes the explanatory sentence unnecessary. I considered keeping -1 with the comment, but that comment is missing at the second vibrate call, and the constant documents itself at both. The pre-O vibrate(long) fallback stays as it is.

In the adapter, the constructor takes loopItem and stores it in loopCount. The Javadoc uses the old name too. Renaming the parameter to loopCount means the assignment must use this.loopCount explicitly. The row-count comment is the real error. getItemCount returns 7 whenever count is above 1 and below 7, because 7 - count + count is 7. So a pack of 5 with a loop, probably counted as 6 items, ends up with 7 rows, not the 6 the comment claims. I am rewriting the comment to describe the padding and to use examples that match the code. I am not touching the odd arithmetic itself, since this is meant as a no-behaviour change. I also want to drop the (int) cast on getDuration() in the "> 60" check. It is probably redundant, but I still need to confirm the return type, because if it isn't an integer the comparison could change.

A test should pin down the facts that must not move: the title equals the extra when present and the walking text when absent, and the item count is 7 for counts from 2 to 6 and unchanged outside that range.